The static view-ID table in CardBinding is filled with bare integer literals, so nobody can tell which view each index maps to. Related binding classes have the same problem. The table should refer to views by their symbolic resource names so it is readable, easy to check against the layout, and safe when IDs are regenerated.

Today the static initializer of sViewsWithIds puts eight raw integers such as 2131362222 and 2131365538 into the SparseIntArray, keyed to binding indices 1 through 8. Those numbers are generated resource values. They can change whenever resources are added or reordered, and a reader cannot tell which view each one means. I can recover the names from R.id. Some values also turn up in other binding classes: 2131365530 and 2131365538 are navigation_selection_subtitle_text and navigation_selection_detail_text in SocketSelectionItemBinding. So I replace each literal with its R.id constant and keep the index beside it exactly as it is.

Each entry keeps its key value and its index, so behavior does not change. I only have to make sure each constant matches the old number. This class mixes cancel_recharge, navigation_selection and badgeInfo IDs, which looks odd, but I keep the mapping as it stands and do not regroup anything. A test should check that each index still resolves to the same view ID, and that binding finds every view with the same types as before.